The "@" member picker's list adapter declares a plain view holder but casts every holder to a data-binding holder inside its bind method, so binding a row breaks at runtime if the holder is of any other type. The picker must reliably show followed users and let one be picked for a comment mention.

Today NoticeAlterAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. In convert it casts the holder to BaseDataBindingHolder<ItemNoticeAlterMemberBinding> to reach dataBinding, then sets the notice user and runs executePendingBindings. The comment above the cast already admits the risk: the cast throws for any other holder. Whether a data-binding holder is actually created depends on how BaseQuickAdapter picks the holder class, and that is probably from the declared generic type. So with BaseViewHolder declared, the rows the picker needs may never bind.

Rather than keep the unchecked cast or attach the binding manually, I'll declare BaseDataBindingHolder<ItemNoticeAlterMemberBinding> as the adapter's holder type. convert then takes that type directly, reads holder.dataBinding, and the cast, its warning comment and the BaseViewHolder import can all go. dataBinding stays nullable, so the existing binding?.apply guard remains. The Filterable part and personFilter are left unchanged. Callers that name the holder type still need a look. A test should open the picker from the video page's comment box, wait for the first followed user's row to be laid out, tap it, and confirm that the mention comes back to the video page.